The file-name dialog builder and several adapters and listeners around it are hard to read. Parameters and locals carry meaningless names such as str, str2, i2, inflate and tv_disposition. Some checks are duplicated, and views are looked up twice for no reason. The dialog's click handler goes through a copied reference to the builder and a second local copy of the inflated view. I want these classes cleaned up into clear, idiomatic code with descriptive names and no redundant steps. Dialog behaviour, listener callbacks and the text passed on must stay exactly the same, so later maintenance is easier.

In FileNameDialogBuilder.show(), the inflated layout is held in a local called inflate. The "view.et_file_name" message is first stored in a throwaway String str and only then passed to the null check. The builder also copies this into fileNameDialog so the anonymous OnClickListener can read listener. Inside onClick, inflate is copied again into a local view and null-checked a second time before et_file_name is looked up. The constructor takes str and str2 for title and hint, and the listener interface names its argument str.

None of this does anything. The anonymous class can reach the outer listener field directly. The inflated view is final and already checked, so I can capture it once as dialogView and drop the inner copy and its repeated check. I am keeping the Intrinsics null checks and their message strings as they are, because changing them would alter failure messages. The trimming and the empty-entry handling inside the click path stay untouched; I am only renaming locals and parameters (fileName, which, title, hint).

Renaming the interface parameter to fileName means CreateDocumentListener gets the same name for consistency. Its literal 0 becomes Toast.LENGTH_SHORT, which has the same value. In the same pass I am tidying DispositionAdapter, DispositionsFragment, TemplateListAdapter and ModulesAdapter, where the pattern repeats: duplicated findCachedView and itemView lookups, snake_case locals, an unneeded cast around toMutableList, and a redundant checkNotNullParameter on an already-checked module. A test should confirm that entering "  notes " still reaches the listener as "notes", that a blank entry still arrives empty, and that a null listener does nothing on OK.